The live quiz view model imports its Realtime Database types, the Task type, its logger and AppUtils from short packages with unclear names (hd, ka, ql, g3). Nobody can tell from the source which library a type belongs to, and IDE navigation and documentation lookups don't lead anywhere useful. Other view models are getting the same cleanup. This class should reference the standard Firebase Realtime Database, Play services Tasks, Timber logging and the project's AppUtils so it reads and builds like the rest of the codebase. Quiz fetching, answer submission and listener behaviour must stay exactly as they are.

Today LiveQuizViewModel does two jobs. It attaches a ValueEventListener to watch for a live quiz, and it appends answer attempts. A null snapshot calls onNoQuizFound. Otherwise the snapshot is deserialized into LiveQuizResponseModel and passed to onQuizLoaded. A cancellation is only logged. Each submission builds a LiveQuizSubmitAnswerModel from the login manager, the default SharedPreferences username (or "") and System.currentTimeMillis(), then pushes it under livequiz/quizId/attempts/questionId. A static logTaskOutcome reports whether the task succeeded. The database types, Task, the logger and AppUtils come from packages named hd, ka, ql and g3, and the logging goes through Logger2.log. I can't tell from these names what they are, and that unclear naming is the whole problem.

The fix is to point each import at the real library. The database types move to com.google.firebase.database, Task moves to com.google.android.gms.tasks, AppUtils moves to utils, and Logger2.log calls become Timber.d. The neighbouring view models are being changed the same way. LiveStreamingViewModel and DashboardViewModel use the same Firebase and Timber packages and import utils.AppUtils, and FirebaseViewModel uses the same Firebase and Timber packages. Keeping this file on the old imports would leave it as the odd one out. d3.LiveQuizListener stays where it is, because nothing here calls for moving it.

I'm deliberately not restructuring anything along the way. It would be tempting to give the raw Task a type argument or to tidy the "Hi" log message. Mixing behavioural edits into an import migration makes the change harder to review, though. Raw Task still matches the method reference passed to addOnCompleteListener, so logTaskOutcome keeps its signature. Every log string stays byte-for-byte the same.

The behavioural risk sits with logging, not with the database calls. Logger2.log presumably always emitted. Timber.d emits only if a Tree is planted, so in builds without a tree these messages go quiet. That still needs a look in the Application setup. The failure listener passes e.getMessage() to Timber.d, and that message can be null. Timber probably tolerates a null message with no throwable by skipping the log, but I should confirm that rather than assume it. Timber also formats only when arguments are passed. The concatenated strings here take no arguments, so a stray percent sign in a videoId or in the model's toString should not throw.

Other places have to agree with this change. The AppUtils class must actually live in the utils package. The Firebase, Play services Tasks and Timber dependencies must be declared in the build. Every other file that still imports the old hd, ka, ql or g3 types needs the same treatment, or two copies of the same API end up on the classpath. The listener field and removeVideoStatusListener must still work with the new ValueEventListener type, so that detaching keeps working.

For tests, the first check is that the class compiles against the real libraries. Beyond that, a test with a mocked DatabaseReference and listener should pin down four things. A null snapshot calls only onNoQuizFound. A non-null snapshot calls onQuizLoaded with the deserialized model. onCancelled notifies neither callback. Submitting an answer goes through child("livequiz"), the quiz id, "attempts", the question id and then push().setValue with the built model, so answers are still appended rather than overwritten.